Fragments expose their view model under screen-specific names: the details screen uses `detailsViewModel` and the information list uses `cardViewModel`. Helpers such as the error dialog action have to know each screen's naming. Make every fragment's view model reachable under one consistent name, so shared code reads the same across screens.

Right now `ErrorDialogAction` chooses a dialog by `id`. When `id` is 0 it calls `fragment.detailsViewModel.showErrorDialog` with a `RequireUpdate` dialog. Every other id gets an `Unauthorized` dialog through the same property. The fragments are moving to a common `viewModel` property, so `detailsViewModel` stops being the name to use. This class only needs its two call sites pointed at `fragment.viewModel`. The dialog types, tags and `ErrorDialogData` stay as they are, so the behaviour should be unchanged.

The same rename runs through `DetailsErrorHandler`, `DetailsLoadContinuation`, `tellaDorCoroutine` and `DetailsActionHandler`. On the information list side, `cardViewModel` becomes `viewModel` in `handleScreenEvent`. I could add `viewModel` as an alias and keep `detailsViewModel`, but a full rename avoids two names for one object. That means every remaining reference has to go, which a compile will catch. A test should confirm that id 0 still shows `RequireUpdate` and any other id still shows `Unauthorized`.